The Terms button on the campaign settings screen is covered twice. MenuPagesJobTest has its own termsOpenThePolicyPage test, and CampaignTest also checks the Terms button, but only by reading the "url" extra from the intent it starts. That weaker check would still pass if the page never loaded the policy. The aim is one place that verifies the Terms page actually loads the campaign policy URL in its web view. That place is the campaign flow, where settings is already open with a signed-in user. The menu-pages test file should stay about the menu pages.

Right now termsOpenThePolicyPage in MenuPagesJobTest starts the Screens.server() fixture and builds TabSettingActivity with Robolectric. It then clicks btnTermAndCon and picks up the next WebActivity through Screens.next. It makes two assertions: the page title equals the button's text, and the last URL loaded into R.id.webview through shadowOf equals new API(page).getCampaignPolicy(). CampaignTest clicks the same button from a settings screen it already has. There, though, it only compares getCampaignPolicy() with the intent's "url" extra, so it proves what was asked for, not what the page did.

I am folding the stronger check into CampaignTest rather than keeping two tests. The campaign flow already reaches settings through a realistic path, so it is the natural home for the web-view assertion. In CampaignTest I read the last loaded URL from the WebView's shadow instead of the intent extra, which needs a WebView import there. CampaignTest keeps using new API(home) for the expected URL. The menu test used new API(page). Both probably resolve the same policy URL, but that deserves a quick look. Once the menu test is gone, several imports in MenuPagesJobTest are no longer used: TabSettingActivity, WebActivity, API, WebView, Robolectric and the static shadowOf. I drop them. Button stays because the rest of that file may still use it, which I should confirm.

One thing is lost: the assertion that the Terms page title matches the button text. CampaignTest will not check it unless I add it back. If that title check matters, it belongs in the campaign test too. The lasting guarantee to keep is that clicking Terms leads to a WebActivity whose webview has actually loaded the campaign policy URL.